In the group jobs test for marking a post as digest, the test also requires the app's own row menu to switch to offering 取消精华. That extra UI check goes beyond what the test needs to prove. It should stop at confirming the server recorded the operation, so the test stays focused and stable.

Right now, after the digest action, the test waits until the stored post 40001 has topicPostOperationType and asserts that it equals 1. Then it keeps going. It repeatedly reopens the row's option menu through postMenu, dismisses it, and waits for btnCancelSetElite to become visible. That final step checks whether the app refreshes its row state after the operation. This is a separate behaviour from the job the test covers, and it makes the test depend on list refresh timing. The server-side assertion already proves the request went out with the right type, so I am dropping the await.

Once that await is gone, postMenu has no caller except openPostMenu. openPostMenu's own comment says it opens the option menu of the post 木雕入门 from its row. I will fold postMenu's body back into openPostMenu, which still calls Screen.awaitRow first and then walks up from the 木雕入门 text to the view holding btnOption. What the test should pin down is that the stored operation type ends up as 1.